When the splash screen starts with no network, it offers a dialog that sends the user to the Wi-Fi settings. After the user turns Wi-Fi on and comes back, nothing happens: the splash screen does not move on to the main screen, so the user is stuck. Coming back from the settings should open the main screen once the device is online. This must never happen before the user has accepted the privacy dialog. Also, after a normal online launch, the delayed retry must not open the main screen a second time.

Today `enterMainOrShowOffline` either finishes (restart), starts `MainActivity` and finishes (online), or shows a `WifiSettingsDialog` with a null listener the first time it runs offline. With no listener, the activity has no record that the user left for the settings, so returning to it does nothing. There is also a delayed retry, probably about 5 seconds from the existing test's idle. After an online launch, that retry can probably call the method again and start `MainActivity` a second time, because nothing marks the flow as done.

I keep the fix inside the activity's existing state. I set `timeoutReached` on the restart and online paths so a later retry becomes a no-op. For the Wi-Fi dialog I pass a `CommonDialogListener` whose `onSure` records that a resume check is pending, and `onResume` re-runs the check only when that flag is set. I don't re-check on every `onResume`. A plain pause/resume, such as the one that can happen before the privacy dialog is accepted, would then skip consent and jump to the main screen. Tying the re-check to the user actually pressing the Wi-Fi button limits it to the case that needs it. The existing `offlineDialogShown` guard still stops the retry or `onResume` from opening a second offline dialog.

In the tests, the existing offline test currently clicks through the privacy dialog before it reaches the Wi-Fi dialog. I'll preset `sp_have_show_privacy_dialog` instead, so that test looks only at offline behaviour and does not depend on the consent dialog. One new test presets consent, launches online, checks that `MainActivity` starts, idles past the retry and asserts nothing else starts. The other builds the activity with an `ActivityController` while offline and does a pause/resume before consent, asserting nothing starts. Then it accepts privacy, advances the clock a second and presses the Wi-Fi dialog's confirm button, checking the next start is `ACTION_WIFI_SETTINGS`. It pauses, idles 5 seconds and asserts nothing starts. Finally it restores the network, resumes, and asserts `MainActivity` starts and the splash is finishing.

Edge cases I still need to check are a resume while still offline, which should probably just leave the existing dialog state alone, and whether the pending flag should be cleared once acted on. I also need to confirm `onResume` respects consent before doing anything.